The positioner types are named for sizes and boxes (LayoutSize, MeasuredBox, FixedSizeBox, OffsetBox), but what they actually select is a positioning mode: static, relative, absolute, or fixed. That makes layout code hard to read. The types should be named after the positioning mode they stand for, and every user should follow the new names.

A renderer's positioner does two jobs. Its type chooses layout() or layoutAbsolute(), and its width and height hold the renderer's x and y. RootLayout also branches on the type. It groups LayoutSize and MeasuredBox as flow children and FixedSizeBox and OffsetBox as absolutely placed children. The names describe sizes, so a reader cannot tell which group a type falls into. I am renaming the base and the four subclasses to Positioner, StaticPositioner, RelativePositioner, AbsolutePositioner and FixedPositioner, which match isStatic and isRelative and the error messages.

This is a pure rename with no change in behaviour. In RenderingEngine the root layout gets an AbsolutePositioner, built with the context alone at construction and with context, left and top in the padding setter. The same mapping must reach every import and `is` check so that no old name is left anywhere. A test should confirm that padding still offsets the root layout and that the RootLayout bounds come out the same.